The riding-status database cannot be relied on for the odometer and battery state-of-charge fields. The schema check expects two columns whose names are blank instead of ODO and SOC, and the database identity hash it is opened with is an empty string. As a result, opening the database, reading rows back, and exporting them as JSON all break or lose data around those two fields. Opening, querying and exporting riding records should work again, with ODO and SOC stored and read under their real names.

Right now, the validation callback in RidingStatusDatabase_Impl builds the expected column map for the RidingStatus table. Two of its entries use an empty string both as the map key and as the column name, in exactly the spots where ODO (after dateTime) and SOC (after currentVoltage) belong. Because both use the same key, the second put overwrites the first. So the expected schema holds a single nameless INTEGER column and no ODO or SOC at all. Comparing that against the real table cannot succeed. The open helper is also built with "" as its identity hash, so the hash check against what is stored in the database will probably not match either.

The cause is the same in every place: the names of these two fields are blank wherever they appear as strings. The fix follows from that. Both entries get their real column names, ODO and SOC. These match the field names the entity exposes, which the export code reads as ridingStatus.ODO and ridingStatus.SOC. Both stay as INTEGER, not null, and not part of the primary key, like their neighbours. The identity hash becomes 20ace1bfb68e39ee4d353214f10a8f1c. The second argument, the legacy hash, stays an empty string, since nothing here needs it.

I could try to relax the validation or skip the identity check, but that would hide the mismatch instead of fixing it. The schema description has to say what the table really contains. The hash I choose has to agree with what the create-table step writes into the master table. I still need to check that step, along with the CREATE TABLE statement itself, to confirm it declares ODO and SOC and records this same hash. On installs that already stored a different hash, opening the database may still fail. The version and migration handling needs a look for that.

The same blank names appear in other places. RidingStatusDao_Impl looks up the cursor column indexes for ODO and SOC by "", and getColumnIndexOrThrow would throw on that. Those lookups need the real names. The JSON export in RidingStatusDatabase puts both values under the key "", so one overwrites the other and the result has no meaningful key. Those keys should become "odo" and "soc", matching the snake_case style of the other keys such as date_time and current_voltage. Whatever reads this JSON downstream probably expects those names, and that is worth confirming. The insert adapter's SQL and bindings are worth checking for the same blank names.

A test should open a fresh database without a validation failure. It should insert a RidingStatus with distinct ODO and SOC values, read the row back through the DAO, and assert that both values survive. It should also check that the exported JSON has separate "odo" and "soc" keys holding those values. A second test should reopen the same database, which confirms that the identity hash stored on creation matches the one the open helper expects.